In SheshiActivity, the local string that holds the cached "sheshi" list is named `xuelistr`, which looks carried over from a different list. That name hides what the code reads. Rename it so it matches the preference key it holds. Behaviour must not change.

Right now SheshiActivity reads the "sheshi" entry from the "kgg" shared preferences into a local called `xuelistr`. If the value is not the "-" default, it parses the value into `jsonArray` and adds each object's "title" to `items`. The name `xuelistr` has nothing to do with the "sheshi" key, so anyone reading this block has to check the getString call to see which cache it really holds. Several sibling activities build their lists in the same way and carry the same misleading name. So I am renaming the local to `sheshistr`, which follows the key-plus-"str" form I am using for the others (`fufeistr`, `jingyanstr`, `xinjiustr`, `diqustr`).

This is purely a rename inside one method scope. The three uses are the declaration, the equality check against "-", and the JSONArray constructor. Nothing outside the method refers to the local, so no other code needs touching. The key, the default value, the parsing and the loop all stay as they are. That includes how a missing "title" breaks out of the loop. No new test is needed beyond confirming that the module still compiles and that a cached list still shows in the same order.